OnboardingFragmentHelper takes and stores its dialog callback as the opaque type td.a_2. Nobody can tell from that type that it is a no-argument callback. The helper should take a standard no-argument function type, matching the readable callback types used across the other UI classes. That way callers and readers know what to pass.

Right now OnboardingFragmentHelper declares its dialogCallback field and the matching constructor parameter as td.a_2. It is unclear what that type is. The parameter is named function0, so it is probably meant as a zero-argument callback. Other classes are moving off the same kind of names, for example EnergyOrderStatusAdapter's click callbacks and the metering-points adapter's td.c_2 and td.e_2 fields. The cleanest fix is to declare the field and parameter as kotlin.jvm.functions.Function0. I will not add a custom interface, because the standard type already says "no arguments, one result" and lines up with what the sibling classes now use.

The constructor's other parameters and the checkNotNullParameter guard on the fragment stay as they are. Whatever code calls dialogCallback still needs a look, since its invoke call has to match Function0. The places that construct OnboardingFragmentHelper also need checking, so that they pass a Function0-compatible lambda. A test should build the helper with a Function0 and confirm the stored callback is the same instance that was passed in.